In the exchange screen's item click handler, the item fetched from the adapter is explicitly cast to ExchangeBean.DataBean.PrizeLogBean even though the adapter should already return that type. The redundant cast clutters the code and triggers IDE warnings. It should go, with behaviour left the same.

In ExchangeActivity's onItemChildClick, I fetch the item with exchangeAdapter.getItem(position) and cast it to ExchangeBean.DataBean.PrizeLogBean. I then pass getPrize_log_id() as "LOG_ID" to ConvertDetailActivity. If exchangeAdapter is a BaseQuickAdapter parameterized with PrizeLogBean, as I expect, getItem already returns that type and the cast is redundant. I should confirm the adapter class's generic declaration first. If it is a raw type, dropping the cast would not compile.

I use exchangeAdapter's typed getItem, not the listener's raw adapter parameter, because the parameter would still need the cast. Nothing else needs to change. The intent extra and the start of the detail activity stay the same. A possible null item for an out-of-range position is unchanged either way. A compile check is the real test, plus a quick manual tap confirming the detail screen still receives the right LOG_ID.